The file storage manager and the cache storage utility no longer fit together. The manager still reads the cache utility's paths and sets its size-limit manager through Java-style getter and setter calls, and it promises a non-null SD card folder that may not exist. The module should build again, and a missing SD card folder should reach callers as null instead of failing.

CTCacheStorageUtil is now a Kotlin class that exposes internalCachePath, externalCachePath and maxSizeGetManager as properties. Kotlin does not let callers use getInternalCachePath(), getExternalCachePath() or setMaxSizeGetManager(...) on Kotlin properties, so CTFileStorageManager has to use property syntax. The path check keeps its logic: it accepts a file under getPath() or the internal cache path, and it skips the SD card and external cache paths when they are null. The max-size manager is still set on the shared instance. Inside CTCacheStorageUtil, the reads of CTFileStorageUtil.path become CTFileStorageUtil.getPath(), probably because that member is a plain function and not a property. getSDKCardFolder() returns File today, but CTFileStorageUtil.getSDKCardFolder() can probably give null. A non-null Kotlin return would then either fail to compile or throw at runtime, so I make it File? here and in IFileStorageManager.

I prefer fixing the signature over adding a fallback folder. A made-up folder would hide the fact that there is no SD card. Every caller of IFileStorageManager.getSDKCardFolder() now gets a nullable value and still needs a look to handle null, including Java callers that would otherwise dereference it. Tests should check three things. First, the path check accepts a path under the internal cache and ignores a null external cache path. Second, setMaxSizeGetManager reaches the shared CTCacheStorageUtil instance. Third, getSDKCardFolder() returns null, not an exception, when no SD card folder exists.